The notifications view model no longer lines up with the notification models and use case it depends on. The delete call, the failed-delete row state, the error screen state and the navigation event after restarting a program have all moved on, and the view model has to follow. Item ids also need to come from the view model's own counter so they stay unique when a second page is appended. Tests for this screen currently cannot reach the state flows, the collaborators or the helper methods they need to drive and check. Without this, the screen neither builds nor can be covered by tests.

Right now `NotificationViewModel` loads a page of notifications and passes `state.data.toUiData()` straight to `onLoadNotificationDataSuccess`. That function either replaces the list or appends to it, depending on whether the screen is already in Success. The view model already keeps an `itemId` `AtomicInteger`, but the page mapping does not use it. So ids are assigned without regard to what is already in the list. Once a second page is appended, two rows could probably end up with the same id. I want the mapping to take `itemId::incrementAndGet` as its id source, so every row gets a fresh number from one counter for the life of the view model. That is the reason for switching to the mapping that accepts an id supplier instead of keeping `toUiData()`. The `toUiData` import stays, because other paths probably still use it.

Several call sites have to follow changed signatures in the model and use-case layer. Those other files are changing alongside this one, and I still need to confirm each new shape against them. `notificationUseCase.deleteNotification` now probably takes a non-null id, while the view model's `deletedNotificationId` can be null on the delete-all path, so I pass `orEmpty()`. When a delete fails, the matching `NotificationUiData` gets `NotificationAction.SWIPE_TO_RIGHT` so the row slides back. The field that holds that action is now named `isDeleting` rather than `actionToPerform`. The name is unclear for something that holds an action, but it is what the model exposes. `NotificationsScreenState.Error` now takes a non-null `error` string instead of a nullable `errorMessage`, so a null message becomes an empty string. After the rolling-program call succeeds, the event to emit is now `NavigateToDashboard` rather than `NavigateToHome`. The collector in the screen probably needs the same rename, so I should check it.

I also want a small private helper that reads `KEY_NO_RED_DOT_NOTIFICATION_INPUT_DATA` from the arguments bundle, defaulting to false. That tells me whether the screen was opened with the red dot already hidden, so the red dot does not need a refresh on return. I keep it private, since nothing outside should ask this.

For tests, I am widening visibility from private to internal rather than adding a separate test-only wrapper. This covers `_uiState`, `_navigationEvent`, `itemId`, `cacheNotificationUseCase` and `lazyToastUseCase`. It also covers the mark-read, delete, delete-all and load-success helpers, the loading, full-screen loading and success state updaters, and `showErrorDialog`. Tests in the same module can then seed state, call a helper directly and look at the flows. A `@VisibleForTesting` annotation on each one would be tidier, but internal is enough for now and matches what the profile view model is getting in the same round. `_screenState`, `nextPage`, `currentPage` and `updateToErrorScreenState` stay private.

There are edge cases worth keeping in mind. On delete-all, `deletedNotificationId` is expected to be null, and it now goes to the use case as an empty string. The use case has to treat that correctly when `isDeleteAll` is true. An error with no message now shows an empty string rather than null, so the error UI should still render something sensible. The `_navigationEvent` flow has no replay or buffer, so a test has to start collecting before triggering the program restart, or it will miss the emission.

Tests should check four things. Ids stay unique after appending a second page. A failed delete flags only the matching row with `SWIPE_TO_RIGHT`. A null error message produces Error with an empty string. A successful restart emits `NavigateToDashboard`.